Two behaviours of the photo editor and the puzzle picker have no test. First, if a user opens the crop tool on a draft photo and cancels, the crop view should close, the title bar should come back, and the original photo should stay in place. Pressing Next on a page with no edits should then go straight to the notes publish preview and leave the draft's media path unchanged. Second, the puzzle album preview should refuse picks beyond its limit, and it should not continue with fewer than two pictures. Both need regression coverage.

The existing editor tests already give me the pieces I need. AppTestSupport.register signs in a fresh user. The local photo helper writes a sized image. openEditor and layout bring up CropImageActivity for a draft. PublishJobsTest provides click, next, started, albumPhoto and a MediaStoreProvider for album-backed flows. The test just before this one ends by checking that the album share count ends in " 1" and that the picker is still open. These two scenarios have no coverage, and no production code needs to change, so I am only adding tests to this class.

For the cancelled crop, I register a user and create a NOTES draft through the session's draft manager. I attach one photo with addMedia and open the editor on that draft. Setup is asynchronous, so I wait until selectBar.editState has a draw panel at index 0 before I click CropTool.CROP's view. The crop panel also needs a real size before it can build its bitmap, which is why I call layout and then wait for two things: cropImageView to return a view bitmap, and the ratio container to hold four children. Clicking cancel any earlier would test a half-built panel.

After cancel, I want to pin down three things. The crop image view is GONE, the title bar is VISIBLE again, and presenter.selectInputUri[0] still points at the original photo path. That last check is the important one, because a cancel that swapped in a cropped or temporary file would quietly lose the user's picture. Next, I click the title bar's right view. The page has no filter and no text, so it probably needs no render pass, and the flow should start NotesPublishPreviewActivity directly. I wait until Robolectric reports a started activity, check its component class name, and confirm that the draft's first media entry still has the original path.

For the puzzle limit, I install the media provider, add two album photos and grant the storage permissions. Then I start SelectImageAlbumActivity with fromSelectPuzzle true and maxCanSelectCount 1. Once the album adapter shows two items, I measure and lay out the grid at 1080 by 1500 so that it has child views. I take the CoverItemBinding of the first cell and click its badge, which should open AlbumPreviewActivity. There I wait for mediaList and for the pager to hold two pages.

I select the current page. I switch pages with 1 minus the current index, so the test does not depend on which page the preview opens on, and I idle the looper. Selecting again should be refused: the presenter's select list stays at size 1 and the select button stays VISIBLE. Last, I click the title text to confirm. One picture is not enough for a puzzle, so the latest toast must read exactly "请最少选择两张进行拼图" and the preview must not be finishing.

The fragile parts are timing and layout, so every step that depends on asynchronous work or measured views goes behind AppTestSupport.await or an explicit measure and layout. Each test registers its own phone number so that the user state stays separate from the other tests.